NumericText.insertDecimal gives the wrong value when the digit string is shorter than the scale. For example, ("5", 2) returns "0.5", not "0.05", so the number comes out ten or more times too large. Inputs that are too short should be zero-filled so the result keeps its real magnitude.

Right now insertDecimal handles two cases. If the string is longer than numScale, it splits the string at length - numScale and puts a dot there, and that is correct. Otherwise it just prepends "0." to the string. That only works when length equals numScale. When the string is shorter, the digits move too far left of where they belong: "5" at scale 2 becomes 0.5. The comment even describes this as intended. But it misstates the number, so I treat it as the bug. The fix is to pad with numScale - length zeros between "0." and the digits. A short loop inside the else branch does this, and I also update the comment to say the input is zero-filled. I could left-pad the string up front and then reuse the split path. That would give "0" before the dot only if I pad to numScale + 1, which is easy to get wrong. Keeping the else branch and adding zeros there is clearer.

Edge cases. When length equals numScale, the loop adds nothing, so "45" at scale 2 still gives "0.45". An empty string at scale 2 gives "0.00". At scale 0, the first branch runs for any non-empty input and leaves a trailing dot. That behaviour does not change. Tests should check ("5", 2) → "0.05", ("45", 2) → "0.45", ("12345", 2) → "123.45", and a case with several missing digits, such as ("7", 4) → "0.0007". Callers that relied on the old unpadded output probably need a look.